The startup test suite never checks the update prompt. When the app starts and the server reports a newer version, the main screen should show the update dialog. If the server marks that version as mandatory, the user must not be able to dismiss the dialog: it should have no close button and should not be cancelable. Because nothing checks this today, a regression could let users skip a required update without anyone noticing. A Robolectric test is wanted that starts the app the way a fresh launch does and confirms both the dialog and its forced-update behaviour.

The test class already drives the launcher flow through the helpers in Screens. It opens the launcher intent, grants permissions, takes the next activity and waits on conditions. It feeds the app through a stubbed server, whose db accepts entries keyed by endpoint names. The existing tests stub "advScreen" with JsonNull and mark the agreement as read with SpUtil.setAgreementRead so they reach MainActivity. None of them stub "appVersion", and none look for AlertUpdateApp. I want a new test, labelled job A6, that follows the same pattern.

For the version payload I build a JsonObject. It has versionCode 999, which is surely higher than the installed build, plus versionName, a description link, an updateUrl and mandatoryUpdate set to true. I register it under "appVersion" and also stub "advScreen" with JsonNull so the splash does not stall on an ad. UrlConfig.isUpdate is a static flag that probably records that the update check has already run in this process. It can leak in from earlier tests, so I reset it to false first to mimic a new process. If I leave it alone, the check could be skipped and the test could fail intermittently depending on test order.

The dialog comes from a network response, so it may not exist as soon as MainActivity is created. Asserting right away could be flaky. Instead I use Screens.waitFor until the support fragment manager finds the tag "AlertUpdateApp". That the dialog is added under exactly this tag is an assumption I still need to check in MainActivity.

The test should pin down three things. The close icon, R.id.iv_close, must have GONE visibility. The fragment's isCancelable() must return false. UrlConfig.isUpdate must now be true, which shows the check really ran and set the flag. These assertions need assertFalse, JsonObject, UrlConfig and AlertUpdateApp imported into the test class. I am not covering the optional-update case here. Only the mandatory one carries the stricter behaviour the request asks for.